When a CSJ banner fails to render, for example because the device is offline, the game is told the banner failed. Showing the banner again after the network returns still does not produce a working banner. The failed ad stays attached and is never replaced. A banner whose render failed should load fresh on the next show, so that it begins and reports success once connectivity is back.

Today `onRenderFail` in `CSJBannerAd` only logs and, if `isShowing`, calls `sendReward(codeId, space, false, true)`. It keeps `mttBannerAd` pointing at the ad that failed. I think the next show call then treats the banner as already loaded and reuses that dead ad instead of loading a new one, which is why the banner never recovers. My fix in the render-fail path is to destroy the failed `mttBannerAd` and null it, so the next showAd goes through a fresh load. When the game is waiting on the banner, I also call `getManager().onHideAd(this)` so the manager stops treating it as the current ad, matching what a load error does. Whether the load-error path really does this still needs a look. Since the ad objects hold native resources, I also call `destroy()` before replacing an ad on load success and when it is dropped in the destroy path. Clearing the reference alone would probably leak.

The test turns connectivity off with Robolectric's ConnectivityManager shadow and starts ads. It checks that the first banner show reports only `sendReward("b1","banner",false,true)`. It then restores the network and checks that the next show emits `adBegin` followed by a successful `sendReward`, and it hides the banner afterwards.